The read-only subscription banner uses the low-stock content colour, so it looks like a stock alert and not like the other caution banners. It should share the warning styling that the notice banner already has, so a read-only state reads as a caution.

Each banner helper here is a one-line call to `banner` with a message and a `LambdaConstants` content value. `ErrorBanner` and `NoticeBanner` pick their content by intent, and `NoticeBanner` uses `WARNING_CONTENT`. `ReadOnlyBanner` uses `LOW_STOCK_CONTENT`, which is named for an inventory condition and has nothing to do with subscription state. That is probably why the read-only notice looks like a stock alert. The fix is to point `ReadOnlyBanner` at `WARNING_CONTENT`. I'm not adding a new constant for read-only, because the read-only state is a caution just like a notice, and reusing the warning content keeps the two the same.

The signature and the message stay as they are, so callers don't change. I still need to check whether `LOW_STOCK_CONTENT` is used by any real low-stock banner. If nothing else uses it, it may be dead. A test should check that the read-only banner is built with the same content as `NoticeBanner` and no longer with the low-stock content.